The VIP badge on the single-skill screen moves further down every time its visibility is refreshed for a non-VIP user. Each refresh pushes it lower by another navigation-bar height, so it drifts away from its intended spot. The badge should be offset by the navigation bar height exactly once for each time the view is built, and stay in that position after that.

Right now the callback that toggles vipIcon makes it visible for non-VIP users. It then reads the icon's MarginLayoutParams and adds DisplayUtils.getNavigationBarHeight to topMargin every time it runs. The params object belongs to the view and keeps its state, so the addition accumulates. If the callback fires more than once, for example because the VIP state or observed data is emitted again, the margin grows each time. The VIP branch only hides the icon and never reverses the addition. So the offset also builds up across the VIP→non-VIP transitions.

I'll keep a boolean field that records whether the offset has been applied, and add the margin only when it is false. The flag has to be reset to false where the views are looked up, right after vipIcon is found. Otherwise a rebuilt view, which gets fresh layout params from the layout, would never receive the offset. I could instead store the base margin and recompute it each time. The flag is smaller and leaves the margin read/write as it is. A test should trigger the non-VIP callback several times and check that topMargin equals the base margin plus one navigation-bar height. It should also check that the offset is applied again after the view is re-inflated.